The SMS login, registration and forgot-password screens make up the six-digit verification code on the phone itself. The app sends that code to the server to be texted, then checks what the user types against its own copy. The later login, register and password-reset requests carry only the phone number, so the server never confirms the code. The server should create, send and check the codes, and the app should show its verdict.

In NoteLoginActivity, tapping "get code" draws a number from SecureRandom in the range 100000 to 999999. It stores the number in the `code` field and puts it into the getCode map as verifyCode, next to phoneNum and appStr. On submit, after the empty-input check ("请输入验证码"), the activity compares `code` with the text in verificationCode and shows "验证码不正确" on a mismatch. Then it calls userNoteLogin with phoneNum alone. Everything about the code is decided on the device, so the server has nothing to verify.

I will drop the local generation, the `code` field and the SecureRandom import. getCode will send only phoneNum and appStr, and the server will make the code. I will also remove the local comparison and pass the typed value to userNoteLogin as a second argument. That value is probably the `codeNum` already used by the empty check. Keeping a client-side comparison against a server-made code is not an option, because the client no longer knows the code.

The empty-input check stays, so blank submissions are still stopped before any request. Rejection of a wrong code now comes from the server's LoginEnt, and I still need to check how this screen shows that result. UserInfoNet's userNoteLogin signature has to gain the verifyCode field. Registration and password reset need the same treatment. A test should confirm that getCode sends no verifyCode, and that userNoteLogin sends both the phone number and the typed code.